ThrowableReflect still compares method names and parameter types through the old `f8.Preconditions.areEqual` helper. Everything around it is moving to the common `kotlinlib.Intrinsics` helpers. This class should use the same helper so the old dependency can go away, and its behaviour should stay exactly as it is.

Right now ThrowableReflect walks the declared methods looking for `addSuppressed`. It only accepts one whose single parameter type is `Throwable.class`, so an overload with a different signature is skipped. It then scans for `getSuppressed` and throws the result away. All three equality checks go through `f8.Preconditions.areEqual`. Nothing in the logic is broken. The problem is that this is one of the places still tied to the old helper while the related code (MeasurementRepository, SerialExecutor, TaskRunnable) switches to `kotlinlib.Intrinsics`.

I'll swap the import and point the three `areEqual` calls at `Intrinsics.areEqual`. I won't inline `equals` or `==`. Keeping the same null-tolerant equality helper keeps the semantics identical and keeps this class consistent with the rest of the migration. I still need to confirm that `Intrinsics.areEqual` accepts two Objects and treats nulls the same way `Preconditions.areEqual` did. I also need to check whether anything else still imports `f8.Preconditions` before that helper can be dropped. A test should pin down that `addSuppressed(Throwable)` is still found and that a lookup with no match still ends the loop the same way as before.